The LaTeX-to-MathML pipeline has a class named LatexPreprocessor2. The name says nothing about its job, and it sits beside LatexPreprocessor, so it reads like a leftover second version. In fact it is the stage that parses the marked-up LaTeX into a Formula tree, and it also applies fences, merges groups and applies limits. The class should have a name that states that role, and the converter should refer to it by that name, so readers can follow the pipeline without opening every class. Behaviour must not change.

Right now ConvertFromLatexToMathML does its preprocessing first. It replaces "\!" and "\," with blanks, strips comments, extracts the body, and runs removeLimits. It then chains createMarker calls from LatexPreprocessor2, MatrixProcessor and LatexPreprocessor, and hands the result to LatexPreprocessor2.parse to get the Formula. Later it calls LatexPreprocessor2.applyFences, mergeGroups and applyLimits as tree passes. So the "2" class does much more than preprocess. Its own Javadoc describes tagging stretchy delimiters, turning them into fences, merging groups and applying limits, and it builds the tree itself. The name LatexPreprocessor2 misleads, and it is easy to confuse with LatexPreprocessor.

I am going to rename the class to LatexParser, keeping it a subclass of MarkerScanner. I prefer this to merging it into LatexPreprocessor. That class already has a separate job on raw strings, such as extractBody, stripComments, removeLimits and its own createMarker. Folding the two together would blur a boundary the pipeline depends on. In this file only the import, one comment and the call sites change: createMarker, parse, applyFences, mergeGroups and applyLimits. The order of the calls stays exactly the same, and so do the inside-out comments, apart from naming the new class. Since each tree pass sees the result of the one before, any reordering would change the output, and I am not making one.

Other references to LatexPreprocessor2 elsewhere in the project, including tests and any reflective or string-based lookups, still need a search, and each one needs updating. A test should confirm that a few representative formulas produce the same MathML before and after the rename. Good cases are one with \left…\right fences, one with limits, and one with a matrix. Compilation should also catch any missed import.